Our activities still wrap every findViewById call in an explicit cast, such as (MyTextView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant and only add noise; the IDE flags them as warnings. In the education cart screen and its sibling activities, I'd like view lookups to read cleanly without the casts. Behaviour should stay exactly the same. The point is to cut warning clutter and make the init code easier to scan.

In init(), EducationCartActivity looks up the toolbar, the toolbar title, the recycler, the no-data and price layouts, the back and pay buttons, the promo edit text and the SwipeRefreshLayout. Each lookup casts the result of findViewById to the field's declared type. With the current support library, findViewById is declared as a generic method returning T extends View. So when the result goes straight into a typed field, Java infers T from that field. The cast tells the compiler nothing new, and lint reports it as redundant.

The fix is simply to drop the cast on each assignment. I could also add explicit type witnesses, or wrap lookups in a helper, but that would be more ceremony than the casts themselves. Plain inference is the idiomatic form. One edge case matters: inference only works when there is a target type. Assignments to typed fields are fine. A chained call on the result, such as findViewById(...).setText, would need the cast kept. None of the lookups here are chained, so every cast can go.

Runtime behaviour is unchanged. The erased generic still does a checked cast at the assignment, so a wrong layout type fails the same way it did before. The same cleanup applies to PaymentActivity, MyCourseActivity, LoginActivity and ProductShopActivity. In ProductShopActivity, the itemView.findViewById lookups assigned to local ImageView variables also infer correctly. No new test is needed. A clean compile, plus launching each screen without a ClassCastException, covers it.